The group, scheduled message, recipient and group member records all use generic field names such as title, body, phone, status and minute, each holding something unrelated to its name. A group member's contact name sits in title, its number in phone, a lookup key in body and the group id in status. Screens read these fields crosswise, and it is easy to read the wrong one. Each record should have fields named for what they hold. Group membership should be recognised by the contact's phone number, so members already in the group stay out of the selection.

Right now addSelectedContacts builds each GroupMember by putting contact.getName() into title, contact.getNumber() into phone, contact.getLookupKey() into body and groupId into status. isMemberOfGroup then compares contact.getLookupKey() against member.getBody(), ignoring case. The only record of this mapping is a doc comment. Other screens, such as the schedule editor, read member fields with their own crosswise assumptions (phone as name, body as number, title as contact id). Those probably do not agree with what this activity writes. The generic names are the root problem, because nothing in the type tells a reader which field means what.

I will give GroupMember real accessors (contactId, contactName, contactNumber, groupId) and fill them from the Contact's id, display name and phone number. I could keep the lookup key and just document it better, but that leaves membership tied to a value that the rest of the app does not store anywhere obvious. Matching on the phone number against getContactNumber lines this activity up with how recipients are identified elsewhere. The matching stays a case-insensitive equality check. A contact whose phone number is null will throw inside isMemberOfGroup, and I will say that in the doc comment. Numbers stored in different formats will not match, so that needs a look.

The rename has to happen everywhere at once. That covers ScheduledMessage, Recipient, GroupScheduled and SentMessage, along with the edit screens, the database helper and its tests. I still need to check that the renamed accessors map to the same stored columns, so existing rows keep reading correctly. A test should insert a member through addSelectedContacts and read it back, checking that the id, name, number and group id round-trip. It should also check that isMemberOfGroup returns true for a contact with the same number and false for a different one.